In the add-schedule sheet, tapping the schedule button leaves the soft keyboard open, so it can linger over the screen after the sheet goes away. The topic and code typed into the form are also not captured in a clean form when scheduling: the topic should be trimmed and the code should have its spaces removed before it is used. The sheet also still relies on the old meeting handler, while the other meeting screens use the shared session helper. Scheduling should close the keyboard, use the cleaned-up topic and code, and start meetings the same way the rest of the app does.

Right now the fragment keeps its state in plain Kotlin properties: the binding, the selected hour, minute, date and time, the scheduled millis and the duration. It wires its buttons to `MeetingAddScheduleClickListener` with modes 0, 1 and 2, and that listener does the real work. It imports `managers.MeetingHandler`, while the history and start-meeting screens already use `app.session.SessionHelper`. Nothing in the sheet closes the keyboard, and there is nowhere to keep the topic and code once they are read from the form.

I'll import `SessionHelper` under the alias `MeetingHandler`. That switches the sheet to the shared helper without renaming every reference in the file. I'll mark the binding, hour, minute, scheduled millis and duration with `@JvmField`, because the listener class reads and writes them directly and probably expects plain fields rather than getters and setters. The date and time strings stay as they are. For the topic and code I'll add `lateinit` properties that hold the trimmed topic and the code without spaces. They are set only when the schedule button is tapped, so reading them before that throws. The listener has to assign them before anything uses them, and it still needs a look to confirm that. The keyboard helper belongs on the fragment, since it needs the fragment's view window token and context. It returns early when `view` is null, which covers the listener firing after the view is gone. It hides input through `InputMethodManager` with flags 0.

The click listener for mode 2 needs to fill `meetingTopic` and `meetingCode` and call the new keyboard helper. It also has to use the `SessionHelper` API, which still needs checking for matching method names. A Robolectric test should enter a topic with surrounding whitespace and a code containing spaces, then tap schedule. It should assert that the stored topic is trimmed, the code has no spaces, and the keyboard is no longer shown. It should also check that calling the helper after the view is destroyed does not crash.